Editing or adding an entry through the custom item dialog does not count as an unsaved change, so those edits can be lost. Also, opening the column picker for a type with no matching column list can show the wrong columns or crash. Both should behave correctly.

When the custom dialog's callback adds or replaces an item, it only calls notifyDataSetChanged and never sets dirty. Whatever checks dirty probably treats the list as unchanged, so I mark it dirty there. I still need to check how the other edit paths set the flag so this one matches them. The second problem is in showColumnPicker. columns is a field that survives between calls. In case 0 the array is looked up by prefix + "_head", and getIdentifier returns 0 when that resource does not exist, so columns probably never gets assigned on that path. It then holds the list from an earlier call, or null on the first call, and that null crashes at columns.length when cnts is built.

I clear columns at the start and return early if it is still null after the switch, so the picker simply does not open. I keep columns as a field rather than making it local, because the dialog's selection handling probably reads it later. The early return sits after the branch that opens the custom item dialog, so that branch still works. Tests should check that a custom add or replace sets dirty, that a missing "_head" array opens nothing and does not crash, and that a missing array after a valid one does not show the old columns.